The Hilt base class for SearchUrlListFragment, like its sibling fragment and dialog bases, refers to its component manager and helpers through unclear names: a type `f_2` with methods `b`, `c` and `d`, an interface `e.a.c.b` with a method `E()`, and calls such as `e.a.c.c.c` and `e.a.c.d_2.a`. Nobody can tell what these do without digging, and they do not line up with the Hilt library the project builds against. I want these bases to use the Hilt library's own types and method names, with behaviour unchanged, so the code reads clearly and compiles against the real API.

Today `Hilt_SearchUrlListFragment` implements `e.a.c.b` and keeps a volatile `f_2` component manager, created lazily with double-checked locking under `componentLock`. On the first attach it wraps the context with `f_2.b(super.getContext(), this)` and injects once. `onGetLayoutInflater` wraps the super inflater through `f_2.c`. `onAttach(Activity)` calls `e.a.c.c.c` with the condition `baseContext == null || f_2.d(baseContext) == activity` and the "should not be retained" message. `E()` forwards to the manager, and `inject()` casts `E()` to `SearchUrlListFragment_GeneratedInjector`, calls `e.a.c.d_2.a(this)` and then `injectSearchUrlListFragment`. The logic is sound, but every name around it is unclear.

From how each one is used, I can tell what they are. `f_2` is Hilt's `FragmentComponentManager`. `b` and `c` are its two `createContextWrapper` overloads, one for a Context and one for a LayoutInflater. `d` is `findActivity`. `e.a.c.b` with `E()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `e.a.c.c.c` is `Preconditions.checkState`, and `e.a.c.d_2.a` is `UnsafeCasts.unsafeCast`. So the work is a one-to-one rename, not a rewrite. I could introduce local aliases or wrapper helpers to keep the short names. That would keep the code unreadable and still fail to match the library interface, so I refer to the Hilt types directly. I use the import for `FragmentComponentManager` and fully qualified names for the rest, which keeps the import block small.

The override has to be renamed to `generatedComponent()` or the class will not satisfy the new interface. The cast in `inject()` must go through that method, and the manager's own `generatedComponent()` is what the override returns through. The return types of `getComponentManager()` and `createComponentManager()` and the field type all move to `FragmentComponentManager`. Everything else stays as it is: the double-checked locking, the `injected` flag set before injecting, the first-attach-only wrapper, the attach check condition and its message, and the `unsafeCast(this)` call whose result is unused. The comment in `onAttach` that names `f_2.d` also needs updating, so the text matches the code.

The same pattern repeats in `Hilt_SearchUrlPreference_PreferenceDialog`, `Hilt_AbpFragment` and `Hilt_AbpFilterSubscribeDialog`, and probably in other generated bases, so they all need the same rename. Their comments that mention `f_2` need updating too. Any caller that invokes `E()` or relies on the `e.a.c.b` type on these classes still needs a look, because it would stop compiling. I also need to confirm the Hilt dependency actually exposes the `LayoutInflater` overload of `createContextWrapper`.

A test should pin down behaviour, not names. Injection happens exactly once across repeated attaches. Reattaching to the same activity passes, while attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from `checkState`. `getContext()` and the inflater's context come back wrapped by the component manager. Calling `generatedComponent()` twice returns the same component from a single manager.